The mobile-init data is held in a model whose fields carry book-catalog names, so code reads "page count" to get the update level and "stock" to get the session ID. The welcome init callback and other readers should use accessors named for what each value really is, so the code can be understood and safely changed.

Right now the welcome callback parses the init response into a CatalogItem. It reads getPageCount for the version/update code, getLocation for the service phone, and getTitle, getSubtitle and getStock for c2sKey, s2cKey and sessionId. These pairings only make sense through the parser comment, which says tag names and setter names differ and that the parser's pairing is the only link between them. That makes each use a trap. I'm renaming the model's fields and accessors after the MobileInit tags, so UpdateLevelID fills updateLevelId, c2sKey fills c2sKey, and so on. The parser, UiHelper, MoreActivity and WelcomeActivity all have to move in the same step. I could instead add well-named wrapper methods over the old ones. But that keeps the misleading fields, so a full rename is cleaner.

The values must not change, only their names. Each tag still needs to land in the field that callers read. A test should parse a sample MobileInit document and check that getUpdateLevelId, getServicePhone, getC2sKey, getS2cKey and getSessionId return the matching tag text, and "" when a tag is absent. Because CatalogItem has no declared serialVersionUID, renaming fields will probably break any copies serialized before the change. Wherever the data store is persisted needs a look.